Clearing a downloaded book still goes through the old library model: MyLibraryItem and LibraryStorage. Meanwhile, opening a book now keeps its item as a BookItem stored in the My Library table. A cleared book should have its download, archive, flags, progress and cached files reset, and the stored record updated to match.

Today ClearBookTask looks up a MyLibraryItem through the helper. It resets the download, clears its content and state, and zeroes progress. It then deletes the item's files through LibraryStorage and saves through LibraryStorage. The open-book path in OpenBookHelper and BookLicenseMapper now works with BookItem and writes through MyLibraryItemDbAdapter. So this task reads and writes a different store from the one the open flow keeps in step with the licence. I switch it to BookItem, which findLibraryItem should now return; that signature still needs checking in the helper. On BookItem, clearing content becomes deleteArchive and clearing state becomes flags.set(0). The files go with FileUtils.deleteRecursive on getCacheDirectory(), and the record is saved with updateItem.

I keep the existing order: in-memory reset and zeroed progress first, then file deletion, then the save. That way the saved record matches the emptied storage. A book with no item stays a no-op returning Unit.INSTANCE. A test should check that after the task runs, flags and progress are 0, the cache directory is gone, and updateItem received the emptied item. It should also check that a missing item changes nothing.